The editor screens talk to the shared timeline and clip-data object through different names for the same things. One screen asks for the "film", another for the "media data", and a third already uses the "fx data". Clip lookup by time and clip start time are also called inconsistently. The sticker configuration screen still uses the older names, so it no longer matches the object's current surface. All editor screens should use one consistent set of accessor names. Behaviour must not change: sticker timing, clip seeking, the duration display and saving must all work as before.

Today the sticker configuration activity reaches into `mVideoTimeline` through `getFilm()` for the total duration and the `MediaClipEntity` list. It uses `getClipIndex(time)` to find the clip under a time and `getClipStartTime(index)` to compute the offset into a video clip. It calls `prepare(true, 0)` after setting the media database when the player is initialised. On save it calls `refreshMediaDatabase`. The other editor screens already use a different vocabulary. The preview activity gets its clip list from `getFxData()`, and the main editor looks clips up with `getClipIndexByTime`. So the names that should win are those already in use elsewhere, and I'm converging on them rather than inventing a third set.

The work is mostly a rename at each call site. `getFilm()` becomes `getFxData()` everywhere: the sticker end time of total duration minus 0.01, the clamp of a dragged sticker's `gVideoEndTime` to total times 1000 minus 100, the null check and duration read when loading the timeline view, and the three places that fetch the clip list. `getClipIndex` becomes `getClipIndexByTime` and `getClipStartTime` becomes `getMediaClipStartTime`. The arithmetic around these calls stays exactly as it is: trim start plus the render time minus the clip start, in milliseconds.

Two calls are not pure renames and need more care. The initialisation path becomes `setMediaDatabase` followed by `resetData(true, 0)`, keeping the same arguments that `prepare` took. The save path, which used `refreshMediaDatabase`, becomes a plain `setMediaDatabase`. I still need to check that `setMediaDatabase` on the timeline object does the refresh that the save path relied on. If it only stores the reference, saving would silently stop rebuilding the fx data, and I'd have to add the reset there too.

I'm keeping the variables and control flow around these calls unchanged. This includes the odd `msec` name that actually holds a clip index, and the `Integer.valueOf` wrapper. Mixing clean-ups into a rename would make any regression harder to spot. The clip-change logic that compares `mCurClipIndex` against the new index, and its bounds checks against the clip list size, stay as they are. The seek path still indexes the clip list directly with the looked-up index, as it did before.

Other callers move in step. The text configuration activity switches from `getMediaData()` and `getClipIndex` to the same names. The main editor's `getMediaData()` calls and the preview activity's `getClipStartTime` and `getClipIndex` calls change as well. Once everything is moved, any remaining call to an old name should fail to compile. That is the easiest way to confirm nothing was missed, so probably the old names should not be kept as aliases.

A test should pin down the behaviour that depends on these accessors. With a known set of clips, check four things. A newly added sticker ends 0.01 s before the total duration. A sticker with a drag path is clamped to 100 ms before the end. The clip index returned for a time inside the second clip is 1. Seeking into a video clip asks the player for the trim start plus the offset from that clip's start. It should also check that saving after an edit leaves the timeline's total duration and clip list reflecting the updated database.